After a picture is taken or picked, the web page's takePicCallBack never receives the upload info if a file name or any other field contains a single quote or another character that breaks the JavaScript string. The page should always get the full JSON text, exactly as produced, whatever the file names contain.

In MainActivity, both places that report uploads serialize uploadFileInfos with JSON.toJSONString. They then pass the result to mWebView.evaluateJavascript by wrapping it in single quotes inside a takePicCallBack call. Nothing escapes the text. A path like DCIM/a/img'0.jpg ends the string literal early and makes the script invalid. Backslashes, line breaks and some Unicode separators can also mangle or break the script. I could hand-escape quotes and backslashes, but that is easy to get partly wrong. Serializing the response string itself with JSON.toJSONString gives a double-quoted, fully escaped literal. The page still receives one string argument, so the JavaScript side needs no change.

Both call sites need the same fix. The test helper waitForPicCallBack currently matches the "takePicCallBack('" prefix and strips single quotes with a regex. It should match the open paren instead and read the argument back with JSON.parse, the way the page would. The test images should also get a quote in their names, so the test pins down that such paths round-trip intact.